The pop-up fetch callback, like the other network callbacks in the app, is written against types and methods with unclear names: an interface with single-letter methods, a response read through fields like `a.t` and `b`, a JSON helper called through `h(...)`, and a logger called as `a_2.a(...)`. Nobody can tell what these mean without digging. It should use the networking, JSON and logging libraries through their own documented names. Behaviour must stay the same: the same merging of pop-ups, the same saved preferences, the same error handling, and failures still ignored.

Today the pop-up callback implements `tk.b_2<PopUpResponseModel>`. Its success method `a` gets a `tk.p_2` response. It logs `response.a.t` and proceeds only when `response.a()` is true and `response.a.t < 300`. It reads the payload from `response.b`. It merges the incoming pop-ups with the stored list, so a stored copy with the same id replaces the incoming one and keeps its shown state, while ids missing from the new list are dropped. It saves the merged list as JSON through `new ie.i_2().h(...)` and also saves the total, then hands the unshown pop-ups to the view. Any other outcome goes to `handleLimitedError` with the status code. The failure method `b` does nothing.

The logic itself is fine. The problem is that every dependency is reached through names that say nothing, so the callback is hard to read and hard to change. Judging from how these members are used, `tk.b_2` is the Retrofit `Callback` and `tk.p_2` its `Response`. `a()` looks like `isSuccessful()`, `a.t` like the raw HTTP code and `b` like `body()`. `ie.i_2().h` looks like Gson's `toJson`, and `xk.a_2.a` like Timber's debug log. So I'll switch to `Callback`, `onResponse` and `onFailure`, and use `isSuccessful()`, `raw().code()`, `body()`, `new Gson().toJson(...)` and `Timber.d`. I'll keep the control flow exactly as it is.

I could simplify while I'm here. `isSuccessful()` already means a 2xx status, so the extra `code() < 300` check is redundant. But removing it is a behaviour question I don't want mixed into a naming change, so I'll keep the condition as it is. The same goes for the repeated `body()` calls: Retrofit returns the same object each time, so calling it several times is equivalent to the old field reads, and I won't bother pulling it into a local variable. The empty-body case is still handled by the null check and the isEmpty check. `onFailure` stays empty, which keeps the stored pop-ups unchanged.

This can't be done in one file alone. Callers that enqueue this callback through `.D(...)` need to switch to `enqueue`, and the API interface presumably has to return Retrofit `Call` types. The sibling callbacks need the same treatment, including the store callback, the course payment callback and the test-series view model. The payment callback also reads a `Type` field on a helper that now needs `getType()`, and it used `viewModel.c` where `getApplication()` is the readable equivalent. There is an `AppUtils` import path change in the test-series view model as well. I still need to check which other callers refer to the old `tk`, `ie` and `xk` names.

A test should pin down the behaviour that must not move. On a 2xx response with a non-empty list and some overlapping stored ids, the saved `POP_UP_LIST` should contain the stored copies for those ids and drop missing ids, and `POP_UP_COUNT` should equal the total. An empty or null body should leave the preferences untouched. A non-2xx response should call `handleLimitedError` with the raw status code. `onFailure` should have no effect.